While the diamond toggle animates between enabled and disabled, its icon can briefly show the wrong image or crash, because the drawable is chosen from a value that passes through in-between numbers. The icon should switch cleanly between the enabled and disabled diamonds, with no stray frames.

In DiamondToggle, `resId` comes from `transition.animateInt`, which interpolates between `R.drawable.ic_diamond_small` and `R.drawable.ic_diamond_small_disable`. Resource IDs are opaque integers, not quantities. During the transition, the in-between values are arbitrary numbers. Each one is either another resource, which shows as the wrong image, or not a valid drawable at all, which probably throws when it is loaded. The text color animation through `animateColor` is fine and can stay. The season header background driven by `animateIntAsState` has the same flaw, so I am fixing it too, with a plain `if` on `showPremium`.

For the toggle, I choose the drawable directly from `transition.targetState`. I prefer this to `currentState`, which would keep the old icon until the color animation finishes. Switching on the target means the icon flips immediately while the color fades. The `animateInt` import then goes. A test should toggle the state and check that only the two diamond IDs are ever resolved, with no exception during the transition.